The add and update methods that the controller generator writes use a different name for the model object than the method's own parameter. The null check, the id assignment and the service insert/update calls all point at a variable that probably does not exist, so the generated controllers fail to compile. Generated add and update bodies should refer to the model by the parameter's real name.

In the add method, the body lines build the null check, the `setId(ComUtil.randomUUID())` call and the `insert(...)` argument from `PluginUtils.uncapitalize(modelName)`. The update method does the same for its null check and its `update(...)` argument. The parameter itself is probably declared under `modelName` unchanged. So the body names one identifier and the signature another, and the generated Java does not compile. The service field is a different case. It really is referenced as `PluginUtils.uncapitalize(serviceName)`, and that stays as it is.

I could rename the parameter to the lowercased form, but I'd rather make the body match the parameter. Other generated lines already use `modelName` directly, so that keeps one convention. I still need to check where the parameter is created and confirm its exact name. Using the model name as a variable while a type of the same name is in scope probably still resolves to the variable in expression context, but compiling real output is the proof. The sibling ControllerPlugin variants have the same mismatch, including the "is null!" error strings and the JSON return, so they should get the same fix. A test should generate a controller for one table, compile it, and check that the add and update bodies refer to exactly the parameter's identifier.